WebResCache's two request interceptors, the one for the system WebView and the one for the TBS WebView, each call TemplateManager.getResUrl(context) again for every branch while matching a URL against the four locally cached resources (jQuery, mc.js, article_v5 JS and CSS). A URL that matches nothing leads to the base URL being built four times per request. This is wasteful, and the repetition makes the branches harder to read and keep in step. The interceptors should look up the base URL once per call, with no change in which URLs match or what is served.

At the moment, interceptRequest and interceptTbsRequest both run an if/else-if chain that checks whether the incoming url contains TemplateManager.getResUrl(context) followed by a fixed path. The paths are /assets/v2/js/jquery.js, /assets/js/mc.js, /assets/v2/output/article_v5.min.js and /assets/v2/output/article_v5.min.css. A match on the first branch costs one lookup. A request that matches none costs four. WebView interception runs for every resource a page loads, so most calls miss, and those calls pay the full cost.

My plan is to read the base URL once into a local resUrl at the top of each method and compare every branch against it. I am not pulling the matching into a shared helper or a lookup table, even though the two methods clearly mirror each other. They return different response types, one from buildWebResponse and one from buildTbsResponse, so merging them means more structure than this cleanup justifies. A small local variable keeps each method readable on its own. Caching the base URL in a static field would also avoid repeated lookups. I am ruling that out because getResUrl takes a context, and the value could probably change at runtime, for example if the template source is switched. A per-call local keeps the current freshness exactly.

On behaviour: the chain keeps its order, so the first matching branch still wins, and a miss still returns null. The one thing to confirm is that getResUrl has no side effects that depended on being called several times. It probably doesn't, but I'll check before relying on it. Its return value could be null: concatenation then yields "null/assets/...", just as it does today, so that case behaves no differently.

Nothing outside these two methods has to change. A test should hand each interceptor URLs containing each of the four paths under the resource base and check that the right MIME type and cached file are used. It should also check that a URL with no match, and one with the right path under a different host, both return null, for both the WebView and TBS versions.